HomeDateComparator takes its date format wrapped in a Kotlin internal ObjectRef holder. Every caller has to build that wrapper and fill in its element before sorting. Callers should be able to hand the comparator a plain SimpleDateFormat, and the newest-first ordering should stay the same.

Right now HomeDateComparator holds a Ref.ObjectRef<SimpleDateFormat> and reaches through .element for every parse. Both call sites build the holder with an awkward `also { it.element = ... }`: the sort in HomeFragment and the feed-order test in RulesTest. The holder does nothing for us. The comparator never reassigns the element, and the constructor already keeps one reference, so every comparison shares one format anyway. Ref is also a compiler-internal type and shouldn't show up in our own API. I'll make the constructor take a SimpleDateFormat directly, parse with it, and drop the kotlin.jvm.internal.Ref import from all three files.

The comparison logic stays the same. It still calls compareTo with the arguments swapped, so later dates sort first and equal dates compare as zero. sortedWith is stable, so equal dates keep their input order. A null item or a null newStartDate still goes straight to parse, as the comment says. That behaviour doesn't change here. The RulesTest case should keep checking newest-first order and that equal dates stay in place, now built with the plain format.